The map screens in account settings call the shared map composable under two different names. One screen uses `DeviceMap`, and the other two use `AMapContainer`, yet all three pass the same kind of arguments: modifier, center or location, markers, route, recenter key and callbacks. Each name points to a specific map backend or screen, which makes the call sites harder to read and ties them to one implementation. All three should call the single, neutral entry point `MapContent` with their arguments and behavior left as they are.

Right now three places in AccountSettingsKt render a map through MapComposables. The device screen calls DeviceMap(fillMaxSize, state.center, state.markers, null, recenterKey, ...). The location picker calls AMapContainer(fillMaxSize, state.location, noMarkers, null, relocateCount, ...). The report screen calls AMapContainer(null, reportLocation, markers, routeResult, relocateKey, ...). The parameter order is the same in all three: modifier, position, markers, route, relocate key, marker callback, map-click callback, center-change callback, composer, then the changed and default masks. So these are one composable called under two names, and I want all of them to use MapContent.

I only rename the callee. Every argument stays as it is, including the bit masks: 1772550 and 128, 1769862 and 8, and the computed mask with default flag 1 on the report screen. Those masks depend on parameter positions, so MapContent has to keep exactly the same parameter list and order. If it differs, the $changed bits would silently point at the wrong arguments, and the report screen's null modifier would no longer be treated as defaulted. The comment above the report call describes the bit shifts, and it stays valid only if the order holds. Rewriting the masks was another option, but it isn't needed if the signature matches.

I still need to check that MapContent exists in MapComposables with that signature, and whether DeviceMap and AMapContainer are still used anywhere else before I remove or alias them. A test should open each of the three screens and confirm the map renders with the right center and markers. It should also confirm that marker taps, map clicks and center-change callbacks still fire, and that the recenter key still triggers recentering.